Report calls across the tool pass bare numbers as the severity level: 3 for ordinary progress messages and 4 for warnings. The difference-DM dialog is full of them, and so are many file-reading and saving actions. A reader can't tell what 3 or 4 means without looking up the reporting interface, and a wrong digit would go unnoticed. Every call should state its level by name instead. What gets reported, at which level and in which order must not change.

In DMDifference0Dialog, process1 sends every settings line to a BufferReport with the literal level 3. That covers the map level, the code selection, the polyline mode, the output format and the figure checkbox. The other methods do the same for the per-pair header lines, the list of selected codes and the "増加分/減少分DMファイル作成" results. Level 4 is used for problems: the log file failing to save, the code-tree dialog being unreachable, cancellation, a missing or empty classification CSV, and the CSV failing to load. The numbers carry the meaning, but nothing at the call site says so. The same pattern repeats in DMDifference, the NMEA, CSV and EDEM readers, the TIN readers, To3DPointAction, ElemSelectDialog and ImageInfoToCsvPanel.

The fix I want is to replace each 3 with Reportable.REPORT and each 4 with Reportable.WARNING. Reportable is the interface these report(int, String) calls go through, so the level names belong there. I still need to check that Reportable declares REPORT as 3 and WARNING as 4 as compile-time int constants. If either value differs, this stops being a rename and starts changing which messages are flagged, which is not the goal. This dialog needs an import of ixdefen.util.Reportable alongside the other ixdefen.util imports. So do DMDifference and To3DPointAction. For the other touched files, I'll confirm each one already imports Reportable or gets the import.

I considered two alternatives. One is an enum for severity. That would change the report signature for every implementor and caller, including calls I'm not touching. The other is private static final constants in each class. That would copy the same two numbers into a dozen places, which is the drift I want to remove. Named int constants on the existing interface keep the method signature and call shapes exactly as they are. Only the argument expression changes.

Each replacement has to be exact. Some calls in this dialog deliberately report a failure at level 3. The "が保存できませんでした" lines after a failed added or removed DM write are examples, and so are "増加した要素はありません" and "減少した要素はありません". Those must become REPORT, not WARNING, because the point is to preserve current behaviour, not to reclassify messages. The same applies to the two catch blocks around the log save and the code-list save. Both are FileNotFoundException followed by IOException, and both stay WARNING with the same text. A comment in TINOpenWrl0Action still says a file with no triangles is "reported at level 4". That remains true, but it's worth deciding whether to reword it in terms of the name.

Some calls won't be converted in this pass. Calls that go through reportOpen or other helper methods are left alone. Any other classes still passing raw 3 or 4 should be found with a project-wide search on report(3 and report(4. Cases that already share a line with a message argument need care, so that only the leading integer is replaced.

For testing, the important fact is that the visible output does not change. A run of the difference dialog on a known pair of DM files, and of one reader action, should produce report and log text identical to before: same lines, same order, same levels. A small check that Reportable.REPORT == 3 and Reportable.WARNING == 4 would also catch a mismatch immediately. Beyond that, a clean compile of every touched file confirms the imports are in place.